The view-binding code in the feed adapter's view holders casts the result of every findViewById call to a concrete view type, such as ImageView, TextView, ProgressBar, MediaView or UnifiedNativeAdView. The current SDK's generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The same redundant casts appear across the app's other adapters, activities and fragments. The goal is to remove them so the binding code is shorter and warning-free, with no change in behaviour.

In FeedAdapter, the item holder's constructor, FeedLoadMoreViewHolder and FeedAdViewHolder each bind their fields by calling findViewById on the item or root view and wrapping the result in an explicit cast to the field's type. Since findViewById became generic in its return type, the compiler infers the target type from the assignment, so every one of these casts is redundant and the IDE flags them. Nothing is broken. The cost is noise and warnings that hide warnings which matter.

The fix is simply to drop the casts and let inference choose the type. I prefer this to suppressing the lint inspection, because suppression keeps the clutter and hides the next real warning. I also prefer it to moving to view binding, which would be a much larger change for a cleanup like this. The runtime behaviour stays the same. Inference still produces a checked cast, so a view whose id has the wrong type fails with the same ClassCastException at the same point. Inference only works because each result goes straight into a typed field. In an expression with no target type, such as a direct chained method call, the explicit cast would still be needed, and I should check for such cases. The field declarations, the click-listener wiring and setAd do not change.

For consistency I am doing the same across the codebase: AlgorithmAdapter, CommandAdapter, both TypeAdapter classes, LoginActivity and FeedFragment. In LoginActivity, typing the parsed response as JBResponse<JBLogin> removes the cast on getData. In FeedFragment, the cast on response.json goes away, which probably relies on json being generic in its return type. I still need to confirm that signature. No new test is needed. A successful build with the redundant-cast warnings cleared, plus the existing screens inflating as before, covers it.